When a user reads a web page inside the app, such as a topic page opened from a push, and taps a link to a product on the mobile shop site, the link should open that product's item page. It should not simply load inside the web view. Nothing covers this path today. The web page tests check push-opened pages and the WeChat share callback, but not product links, so a regression here would go unnoticed. A test should pin down that tapping a product link opens the item page for the right product.

The web page tests push payloads such as "webpageinner" to open WebViewActivity. They also check that WeChat's share answer reaches the page as a javascript callback. What happens when a page navigates to a product link is not exercised at all. The web view's client decides this in shouldOverrideUrlLoading. I expect it to recognise a product URL and hand the item off to the Baichuan trade SDK rather than loading the page. I still need to confirm that in the client code.

I don't want to hard-code a product URL in the test. I'll ask the test backend for the mobile site's page of item 1001, through Screens.backend on "vmall/3g/vc3g/s.json?itemid=1001", and take its "long" field. That way the link matches whatever form the backend serves, and the test doesn't carry a guess about the URL pattern. I'll open a web page through the same "webpageinner" push the other tests use, for example a summer topic page. Then I'll call shouldOverrideUrlLoading on the shadow's web view client directly, since Robolectric won't follow a real tap.

The test should pin down two things. First, the client claims the URL by returning true, rather than letting the web view load it. Second, the first page shown through AlibcTrade is the detail page for item 1001. I'll check that with a prefix match on "detail:1001 " so the trailing part of the recorded entry can vary. The assertion message should print the full list of shown pages, so a failure shows what was opened instead. This relies on the test AlibcTrade recording shown pages through getShownPages, which probably needs a look. The class comment should also mention product links.